The notification-settings tests only check the presenter against fake screens and repositories. Nothing shows that a signed-in attendee, on the real screen, can flip two switches, press apply, and have the backend replacement keep the new choices. Each test also starts its own server and builds its own Koin container by hand, which duplicates how the app is wired. I want a test that goes through the real activity, checks that each contact row shows the right phone or email and the current state, toggles two switches, and reads the saved settings back from the server.

Today each test in this class gets a fresh BackendServer in its @Before method. It builds an ApiConfig from the server's host and port, stops the Koin that the manifest's Application already started, and starts a new one with only the API module plus the api.settings and api.url.time properties. The same method also switches the Rx io and main schedulers to trampoline. That is enough for the two presenter tests. It is not enough for a screen test, because the real MainActivity needs the app's whole Koin graph: the auth service, the user API and the profile flow. A hand-made container holding only the API module would be missing most of that.

So I want the app's own wiring to point at the stub server, and I don't want to replace it. I'll start the server once per class in a @BeforeClass and set the syrefen.api.url system property to its base URL. I expect the app reads that property when it builds its API config; I still need to confirm that. In @AfterClass I'll clear the property and stop the server. The manual stopKoin/startKoin calls go away, along with ApiConfig, ApiKt, URI and the maps. The server becomes a static field.

The trampoline schedulers cannot stay global. The screen test has to let the app do its network work on real background threads, because it waits on the UI the way a user would. I'll move the scheduler overrides into a small onThisThread() helper and call it only from the two presenter tests. The @After method still resets RxJavaPlugins and RxAndroidPlugins, so a test that sets no overrides is not harmed.

For the new test I'll reuse the meeting test support helpers through a static import: openEvent, EVENT, pin(ANNA), get, and await. That avoids writing another way to sign in. The steps are: open the event, and get Anna's profile through AuthService.getProfileByToken, with blockingGet on an io subscription. Then build MainActivity with Robolectric and set a NotificationsSettingsKey on Flow using her phone and email, the way the profile editor opens it. The screen loads asynchronously, so I'll wait until the email switch exists and its text equals her email, not just until the view exists. That way I know the settings have actually been bound.

The assertions need to pin down several things. The SMS switch text is her phone, which is the "each contact row shows its own channel" point, now checked on the real layout. The initial push, sms and email states are true, false, true. After clicking push and sms and pressing the apply button, I'll wait until Flow's history top is no longer a NotificationsSettingsKey, which means the save finished and the screen closed. Then I'll read the settings back through UserApi.getNotificationsSettings and expect false, true, true. Because the read-back goes through the server, this proves persistence and not just local view state. It also proves that each switch maps to its own field, so swapped names would show up.

One edge case is ordering. The server is now shared by the whole class, and the screen test changes Anna's stored settings. The presenter tests use their own in-memory repository, or no session, so they shouldn't depend on that state. Anything added later that reads Anna's settings would have to allow for it. I'll also update the class comment to describe the new screen-level check.